The add-bank screen no longer fits the shared wallet and verification helpers, which have been reworked across the app. The helper that sends the SMS code, the address picker's callback (now reporting more than province and city) and the bank-binding call have changed shape. The screen must keep sending codes, picking areas and binding cards so the wallet flows keep working.

Right now AddBankActivity calls sendVerify as an extension on btnSmall. It takes a two-argument province/city lambda from AddressInfoDialog.ShowAddressDialog, and passes `this` as the first argument to bindBankHuiFuTianXia. The shared helpers are changing in the same pass. WalletActivity's launch drops its `this`, create_member becomes an extension on the context, and intentActivity takes the route twice. So these three call sites have to follow the new shapes or the screen stops compiling.

I keep the behaviour the same. The code still goes to etBankSendPhone, the area text still shows only province and city, and I ignore the two extra values the picker now hands back. The success path, intentResult to /service/add_bank plus the toast, still runs only when the callback reports true. The other callers of these helpers across the project still need a look.

A test should drive the add-card flow end to end. It should pin that the code is sent to the entered phone, that the chosen area shows as "province  city", and that a successful bind returns the result and shows 绑定银行卡成功.